The audio player screen has three related problems. Reopening it, for example from a launch intent or to request auto-play, restarts playback even when the service is already playing or is paused on this same playlist, so the listener loses their place. The track info dialog always leaves artist, album and year blank, even after the file's tags have been read. The repeat indicator's toast always reports repeat as off, whatever the playlist's actual mode. The wanted outcome is that auto-play leaves an ongoing session alone, the dialog shows the file's tags, and the repeat message matches the real setting.

Right now the service-connected path calls playTrack for either autoPlayTrack or track 0 as soon as either flag is set. It then clears the flags. It never looks at the service's state. I want to compare playlist with audioService.getPlaylist() through isSameAs once, before the branches. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. If it is playing, or paused on this same playlist, the flags are still cleared and nothing starts. That keeps "at most once per launch" true. The catch is that an explicit track from the intent is now ignored while something else is playing. I accept that, but it is a behaviour change to watch.

In the track info dialog, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings. I will read them from item.artist, item.album and item.year instead. The TrackInfoTask listener currently throws away the loaded details and calls onResult(ShoutcastInfo.empty()). When details is non-null, I will build a new AudioItem from audioItem's title, description, uri and type, copy artist, album and year onto it from the loaded details, and call showTrackInfo with empty Shoutcast info. Copying only the tags, rather than showing details directly, keeps the item's own title and description. When details is null, the old empty result stays. The item's fields may be null, so it still needs a check how null tag values render in the dialog.

For the repeat indicator, the mode is hard-coded to OFF. I will read playlist.repeatMode, and fall back to OFF when playlist is null. Tests should cover four things: no restart while playing or while paused on the same playlist; the dialog shows tags once they load; the toast text for each repeat mode; and no crash when playlist is null.